The schema validation code in WmComplexType, and in several related classes, looks up the validation message bundle class by its string name at runtime. It caches the result in a static field and keeps a small helper that wraps ClassNotFoundException in NoClassDefFoundError. This repeats across many error sites, is hard to read, and hides the dependency from the compiler. A renamed or moved bundle would then only fail when a validation error is reported. The bundle should be referenced directly so the dependency is checked at compile time. The error codes and messages must stay the same.

Each time WmComplexType reports a validation error, it builds a LocalizedMessage whose first argument is a lazily initialised static. If validationMessageBundleClass is null, the code calls loadClass("com.wm.lang.schema.resources.ValidationMessageBundle") and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This block appears at the NV-015 abstract-type error, the NV-006 orphan attribute, the NV-007 missing attribute, the NV-005 simple content with extra child elements, and the NV-009 ambiguous content model. The same code already names ValidationMessageBundle directly for the message keys, such as ValidationMessageBundle.MESSAGE_ABSTRACT_TYPE. So the class is already a compile-time dependency, and the reflective lookup adds only noise and an unchecked string.

The fix is to pass ValidationMessageBundle.class wherever the ternary now stands. Once that is done, the static field and loadClass in WmComplexType have no callers in this file, and I can delete them. I considered keeping loadClass and just tidying the ternary into a helper. That would still leave a string that can drift from the real class name, which is the thing I want to remove. A class literal gives the same Class object that Class.forName would return here. It also lets the compiler report a move or rename.

The same pattern lives elsewhere, so those places have to change together. Model has its own static field and loadClass for the NV-009 content-model errors. ValuesValidator uses the ternary for CODE_TAG_IS_ABSENT, CODE_VALUE_IS_NULL and CODE_DIMENSION_MISMATCH. ValuesValidator probably inherits the field and helper from Validator, which then also needs cleaning. WmComplexTypeRef extends WmComplexType, declares its own validationMessageBundleClass that hides the parent's, and uses a helper named classForName. Both of those go, and its NV-013, NV-011 and NV-014 sites switch to the class literal. Before deleting the package-private statics I need to search the package for any other reader of WmComplexType.validationMessageBundleClass or loadClass. A subclass or sibling may still call them, and removing them would break the build there.

On edge cases, the old code stayed lazy. If the bundle were absent, the failure would come as a NoClassDefFoundError only at the first reported error. With a class literal, a missing class fails the same way at roughly the same point, since the literal resolves when that code first runs. In practice the bundle ships with the module anyway. No message key, error code, location path or substitution argument changes, including getName() for NV-015 and subs for NV-014.

A test should trigger each error path and assert that the recorded error carries the expected code and a message resolved from ValidationMessageBundle. The paths are an abstract type, an unexpected attribute, a missing required attribute, simple content with several children, and an ambiguous content model. The localized text should match what the bundle key produces, which proves the bundle class is still the one passed in.